On the character select page, a hint about a different rider (such as the one a gift of Rose raises while the page shows the cousin) should turn the page to that rider once the player taps through it. Today the hint closes but the page stays on the rider that was already showing, so the hint points at someone the player cannot see.

The next-button listener for hint dialogs checks that the dialog belongs to `EPAGE.PAGE_SELECT_CHARACTER` and throws a "Wrong Page" exception otherwise. It then compares `PlayerInfo.getInstance().PERSON_ID` with the dialog's `selectedId`. When they differ, it only calls `refresh()` on the current `CharacterPage`. The refresh probably redraws from the stored `PERSON_ID`, which nobody has changed, so the page redraws the same rider. The cause is a missing assignment. I will set `PERSON_ID` to `selectedId` inside that mismatch branch, just before the refresh. I could instead teach `CharacterPage` a method that selects a rider by id, but the listener already holds both the guard and the target id, so one assignment keeps the fix local. When the ids already match, nothing happens, as before.

The test should go through the real flow. It opens the character page, asserts `PERSON_ID` is 0, and registers a `HintEntry` with 352 and 1. It lets the dialog appear, clicks `dialog_hint_dismiss`, and asserts `PERSON_ID` is 1. The test reads the value through `PlayerInfo.getInfo()` while the listener writes through `getInstance()`. Both probably return the same object, but I still need to confirm that.